The coroutine that refreshes the music list and the navigation argument classes use meaningless parameter names like obj and obj2. That makes the code hard to read and review. Parameters should have descriptive names that say what each value is, with no change in behaviour.

In MusicListRefreshCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on its argument, then calls fragment.loadSongs(). The names give no hint of the roles. So I am renaming them to value, scope and completion, which match the casts, and to result for the argument passed to throwOnFailure. I am not renaming the methods, because they are overrides of SuspendLambda and Function2 and the names are fixed. Parameter names in Java do not affect overriding or call sites, so this is a pure rename.

The same obj pattern appears in the equals methods of FragmentPlayRevArgs and ActionMusicListToPlayArgs, so I am renaming it to object there for consistency. Nothing else should need to change. A test only needs to confirm that the refresh still reloads songs and that equals still behaves the same for the args classes.